In the download loop of DownLoadThread, the variable holding how many bytes each read returned is called `offset`. That name is misleading, because the value is a length, not a position in the buffer. Rename it so the loop reads correctly, with no change in behaviour.

The loop in DownLoadThread reads up to 1024 bytes per call from inStream into buffer. It stores the return value in a local named `offset`. That value is then passed as the length argument to outFile.write and added to count, and count feeds the progress fraction sent through mHandler. The write's real offset argument is the literal 0, so calling the byte count `offset` invites someone to mistake it for a buffer position. I rename it to `readLen` everywhere it is used: the declaration, the read assignment in the while condition, the write length, and the count increment.

This is a pure rename. The loop condition, the -1 end-of-stream check, the mAct.isFinishing() short-circuit and the progress message all stay the same. No other code refers to this local, so nothing else needs editing. A test, if any, only needs to confirm that a download still writes every byte and reports progress as before.